The cart database class opens a Realm instance on every cart operation (adding, increasing or decreasing quantity, deleting items or special offers) and every time it reads the cart items, offers or special lines, but it never closes any of them. Every cart interaction therefore leaves a Realm reference open on the calling thread. Over a long session this can hold on to native resources and stale versions and grow memory use. Each operation should release the instance it opened once it finishes, whether it succeeds or throws, and its behaviour and return values should stay the same.

Every public method in this cart class reaches straight for `Realm.getDefaultInstance()`. They either chain `executeTransaction` onto it or chain `where(...).findAll()` and iterate the results. None of them keeps the instance in a variable, so nothing could ever call `close()` on it. As I understand Realm, each `getDefaultInstance()` call on a thread increments a reference count on that thread's cached instance, and only a matching `close()` decrements it. So every add, quantity change, delete and read leaves one more open reference behind. The instance never gets released, and the older data versions it pins cannot be reclaimed.

The mutating methods all follow the same shape. Each opens the instance, runs an anonymous `Realm.Transaction`, records an outcome in a small final array (`refused`, `found`, `changed`, `deleted`), and then reports through the listener. Rather than put try/finally into five places, I'll add one private static helper. It obtains the default instance, runs `executeTransaction` with the given transaction, and closes the instance in a `finally`. Each call site then only swaps the receiver, and the transaction bodies stay as they are. I'm using an explicit try/finally rather than try-with-resources so I don't have to depend on how `Realm` is declared or on the language level the project targets. I'm also not keeping one long-lived instance as a field. Realm instances are confined to the thread that opened them, and these methods may be called from different threads, so a field would bring problems of its own.

The read methods (`GetItems`, `GetOffers` and the static `GetSpecialLines`) need their own local instance with a try/finally around the loop. The key question is whether anything managed escapes the method after close. In `GetItems` every field is copied into a plain `CheckoutItemDetails`, and ingredients and modifiers are parsed with Gson into new lists, so the returned list holds no Realm objects. `GetOffers` and `GetSpecialLines` go through `toDetails`, which also copies values into a fresh `CheckoutItemDetails`. Since the `RealmResults` are consumed fully inside the try, closing afterwards is fine. The `isType` checks also run inside the loop, before close.

On edge cases: the first mutating method already wraps its transaction in a try. With the helper, an exception inside the transaction still reaches that handler, and the instance is closed first. The outcome flags are primitives or strings held in arrays, so reading them after the instance closes is harmless. Listeners are invoked after the transaction returns and use those flags, not managed objects, though I should check that no callback hands a managed `Items` outward. Because of the reference counting, closing my own reference should not close an instance some other caller on the same thread is still holding.

Nothing outside this class needs to change, since the public signatures and return types stay the same. I should still look for other code that calls `getDefaultInstance()` the same unbalanced way, but that is separate work.

A test should pin down that Realm's local instance count for the default configuration is back at its baseline after each public method, and that this includes a transaction that throws. It should also check that lists returned from `GetItems` and `GetOffers` are still fully readable after the method returns, and that listener results for increase, decrease and delete match what they were before.